Several UI classes pass bare integers to Android APIs: layout sizes like -1 and -2, visibility codes like 0 and 4, and a toast duration of 1. Readers have to remember what each number means. These calls should use the named platform constants, with behaviour unchanged.

In MobilecollectionDialogClickListener, the dialog's content is set from HeaderItem.create with a LinearLayout.LayoutParams built from (-1, -1). That means MATCH_PARENT in both directions, but the reader has to know the platform values to see it. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT for both arguments. This is the same value, so the dialog still fills its window. The theme id 2131361911, setCanceledOnTouchOutside(false), and the order in which listeners attach to HeaderItem.header and HeaderItem.cover after create all stay as they are. I'm leaving the numeric theme id alone in this pass.

The same cleanup goes elsewhere. In LotteryHolder, (-1, -2) becomes MATCH_PARENT, WRAP_CONTENT, and visibility 0/4 becomes View.VISIBLE/View.INVISIBLE. It is not GONE, so the layout keeps its space. Toast duration 1 becomes Toast.LENGTH_LONG. No behaviour should change. A quick check that the dialog still opens full-size and its header listeners work is enough.